In the web view's file chooser, cancelling the camera capture leaves the page's file upload hanging: the callback is never answered, the sheet stays open, and an empty image entry remains in the gallery. Picture capture also fails on Android versions before Q.

In the camera result callback, only the success branch is handled: it hands cameraUri to filePathCallback, clears it, and dismisses the sheet. When the user backs out of the camera, nothing happens. The WebView never gets a reply, so probably no further chooser can open, and the MediaStore row already inserted for cameraUri stays behind as a blank image. On cancel I answer filePathCallback with null, clear it, delete the pending row via the content resolver, reset cameraUri and dismiss the sheet, mirroring the success path.

Separately, the ContentValues used to insert the image always include RELATIVE_PATH. That column exists only from API 29, so on older devices the insert likely fails or misbehaves. I guard it with a Build.VERSION.SDK_INT check against Q rather than changing the storage approach. A test should cover camera cancel (callback gets null, row deleted) and capture on a pre-Q device.